Several dialog classes fetch their window layout params with an awkward null-safe lookup and then throw a hand-built NullPointerException, or use a needless cast. They also use terse names like `p`. This code should be simpler and more readable while the dialogs keep their size and centring.

In ChooseLoginDialog, after setContentView, the code reads window?.attributes and, if that is null, throws a NullPointerException whose message talks about casting to WindowManager.LayoutParams. The result goes into a variable called `p`, which then gets WRAP_CONTENT for height and width and Gravity.CENTER. Nothing is actually being cast, so the message is misleading. The elvis-throw is just a long way of writing a non-null assertion. I will use window!!.attributes directly and rename `p` to `params`, so each assignment says what it touches.

Behaviour stays the same. When window is null the dialog still fails at that spot with an NPE, only with Kotlin's standard message. The same tidy-up probably applies to the sibling dialogs: AutoLoginDialog and AgreementDialog use the elvis-throw, and ScaleLoadingDialog, TipsDialog and ForgetPwdDialog use `as` casts. I will bring them into line too, checking that each keeps its width logic. For testing, it is enough to confirm that each dialog still wraps its content (or uses its computed width) and stays centred.